Resetting the app's preferences does not leave the alarm-sync copy holding the current time. Its key is the same as the key of the alarm-sync value, and the same is true of the realtime-click copy and the realtime-click value. Writing one of a pair overwrites the other, and the reset always ends with the alarm-sync slot at "0". Each of these four values should be stored on its own, so that reset defaults come out as written and the rate and limit dialogs stay predictable.

In AppPreferences, lastAlarmSync and lastAlarmSyncCopy are both set to the key "aals", and lastRealtimeClick and lastRealtimeClickCopy are both set to "rlc". The comments on those fields admit the sharing. The comment in resetDefaults states the effect: the copy is queued with the current time, lastAlarmSync is then queued with "0" on the same editor, and that "0" is what gets committed. The copy's default is therefore lost. I give each copy a distinct key, "aalsc" and "rlcc", rather than removing the copies. Other code probably reads the copies by constant, so removal would break those readers, and I still need to check the callers.

Once the keys are split, the comments about shared keys are false, so they go. Values already stored under "aals" and "rlc" keep belonging to the primary fields. The copies start empty under their new keys until a reset or a write fills them, so I need to check whether readers of the copies handle a missing value. A test should reset defaults and then check that lastAlarmSyncCopy holds a recent time while lastAlarmSync reads 0. It should also check that writing one field of a pair no longer changes the other. The new DialogsTest, which calls resetDefaults before each case, depends on these defaults being stable.